Adding a sticker through the sticker-add editor event behaves differently from adding any other sticker. The sticker is marked with the wrong field, so it is not flagged as coming from outside the recent list. Afterwards only an unsaved-changes flag is set, and the drawer is not dismissed the way it is after other added stickers. The class also still points at the old logger and handler types that the surrounding code has moved away from. I want this path to match the normal sticker-add flow: the same flag, the same dismissal and the same final screen state.

Today `StickerAddAction` reacts only to the event whose type ordinal is 47. It casts itself to `StickerAddActionImpl`, logs through `diagnostics.Logger` and reaches the `DetailController` through `detailController`. If a sticker fragment exists, it sets `sticker.state = 1`, adds the sticker to the drawer and sets `viewModel.hasChanges` to true. It then always calls `hideStickerDrawer()`. So a sticker added this way is tagged through `state` rather than through the fit type. The follow-up signal only marks changes; it does not fire the dismissal that other adds use.

I'll move the class onto the current collaborators. It should cast to `AldaTroEventForwarder`, reach the controller through its `aldaTro` field and log through `Logger2`. Sticker and package types are also being renamed elsewhere at the same time. On the behaviour side, the sticker gets `fitType = 1`, meaning it is not from the recent list. After `addSticker`, the code posts `TRUE` to `mainViewModel.dismissEvent`, which is the same signal the other add paths use. I'd rather reuse that existing event than keep a special `hasChanges` update plus a separate hide, so the screen closes the same way whichever path added the sticker.

The final call becomes `finishLocationSearchFragment2()`. The name is unclear, and I still need to confirm it does what `hideStickerDrawer` did. It should still run when `stickerFragment` is null, as the hide did. The uninitialized `stickerDrawerViewController` branch still throws. A test should check four things: `fitType` is 1, the sticker is added to the drawer, `dismissEvent` fires once, and the finishing call happens even without a sticker fragment.